When the device time picker opens in the DVR4 basic configuration screen, its wheels do not start at the current date and time, so users must scroll every wheel from an arbitrary starting point. The picker should open showing the phone's current date and time.

Today the dialog in BasicConfigure_DVR4 inflates the wheels, marks month, minute, second and others as cyclic, and shows the dialog without choosing a current item. Each wheel probably opens at its default position. The year, month, day, hour, minute and second values already in scope at that point are presumably read from the phone's clock, but they are never applied to the wheels. I want to set each wheel's current item from those values right after the cyclic setup and before the AlertDialog.Builder is built. That is simpler than changing the adapters' starting range.

The indexing needs care. The test expects the year wheel's current item to equal the calendar year, so the year wheel is probably indexed by the raw year. Hour, minute and second start at zero, so their raw values work as indices. Month and day are one-based in the calendar but zero-based on their wheels, so they take month - 1 and day - 1. The test in SettingsJobTest should check that the year wheel opens at Calendar.getInstance()'s year, and that picking values afterwards still works.